The app's main game screen is moving to YMBridgeActivity, and the splash screens now launch it. AdMgr still sends reward-video and delayed interstitial requests through UnityPlayerActivity.Instance, so ads would go to an activity that may no longer be running. Ad requests must reach the activity the player actually sees.

Right now AdMgr's ADEvent switch handles "RewardVideoAD" by calling UnityPlayerActivity.Instance.showRewardVideoAd(ADSpot). The interstitial branch schedules a TimerTask that calls UnityPlayerActivity.Instance.showInterstitialAd(1) after 1500 ms. Both splash paths now start YMBridgeActivity instead of a UnityPlayerActivity: SplashLogoActivity always does, and SplashActivity does when the "jump" meta-data is missing, empty or fails to load. So the static Instance is probably never set, and these calls would throw or do nothing.

I point both call sites at YMBridgeActivity.mActivity and import com.dalnezo.activity.YMBridgeActivity. I still need to confirm that YMBridgeActivity really exposes showRewardVideoAd(String) and showInterstitialAd(int) and assigns mActivity early in onCreate. Otherwise a timer that fires, or an ADEvent that arrives before the activity exists, hits a null. The timer runs off the UI thread, as it did before, so whether the show methods are thread-safe should get a look. A test should launch through each splash path, fire both ad events, and check that they reach YMBridgeActivity without a null dereference.